Resuming the game from the pause menu currently throws away the current scene's images, so the playfield comes back with its tileset and sprites missing until they are loaded again. Leaving the menu should return to the scene exactly as it was, with its images still loaded. The scene-0 portal icon above the player should also draw with its small bob and four animation frames.

The resume paths all do roughly the same thing: `soundPlayer.loadStage(7, false)`, then `changeState((byte) 0)`. They cover the key-8192 branch, the `jumpPower` case 0 branch and the `activeSkill` 8192 case. Each of them also calls `soundPlayer.releaseImages()`, which is what empties images such as `tilesetImage` before play resumes. The menu draws over the running scene rather than replacing it, so nothing needs to be freed on the way back. The simplest fix is to drop that call from all three paths and keep the stage reload and state change as they are. I'd rather do that than reload the images after releasing them, which would only add a stall and more ways to fail. I still need to check that no other code relies on these paths to free memory before a scene switch.

While I'm here, `shakeTable` and `bodyFrames` need values in the initialiser next to `weaponSlots` and `hpFlashColors`. They hold a four-step bob of 0, -1, -2, -1 and the frame indices 0 to 3 into `coinImages[66]` for the scene-0 portal icon. They probably aren't reliably set anywhere else. The test should open the pause menu, press FIRE, check that `gameState` goes back to 0, and check that `tilesetImage` is still non-null.